The app needs to load the list of flyer popups from the server, but the request repository has no general-purpose way to call an endpoint like this. Add support for fetching that popup data so the flyer screen can show popups.

RequestRepository exposes one wrapper per endpoint. For example, fetchExpressFrequencyReward takes its arguments ordered as url, then headers, then params, and forwards them to getJsonStream. The post wrapper forwards to postJson. There is also a private-level request helper, but no public method routes to it, so a caller that wants its behaviour for a new endpoint such as the flyer popup path has nothing to call. I could add yet another endpoint-specific method. I would rather add a thin, generic callApi that takes the url and passes errorReporter, params, headers and cache straight to request. Future simple endpoints can then reuse it.

In callApi I put params before headers, which is the order request expects. That is the opposite of the neighbouring wrappers, so callers should use named arguments to avoid swapping the two maps. Defaults stay empty maps and defaultCache. The popup path constant also has to exist, and the caller probably lives elsewhere. A test should confirm that params and headers reach request unswapped and that cache is honoured.